Every activity screen header sets its text sizes as bare numbers: 18 for the back-button label and 22 for the centred title, each passed through ScreenUtils.scale and applied in pixels. These are copied into each UI file, including the remove-odd-one-out screen and the story gallery and arrange-story screens. Tuning header typography means hunting down every copy, and the screens can drift apart. The header sizes should be defined once and shared, with no change to how things look now.

At present, RemoveOddOneOutActivityUI builds its header with two literals. The back label uses setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(18).toFloat()) and the title uses scale(22). ArrangeStoryActivityUI and the three StoryGallery UIs repeat the same pair word for word, so the header look is effectively one design kept in sync by hand. I want the two values named once in the existing util Constants object, as HEADER_TEXT_SIZE and HEADER_TITLE_SIZE, and each call site to reference them. I'm not adding a helper that builds the whole header. The headers differ in ids, title strings and layout params, so a shared builder would be a much larger refactor than the duplication justifies. Named sizes remove the drift risk while keeping each screen's structure intact.

The constants must stay as unscaled values, and ScreenUtils.scale must still be applied at each call site. Otherwise the pixel sizes would either be scaled twice or tied to one screen density. The COMPLEX_UNIT_PX unit and the comments explaining it stay the same. Each UI file needs the Constants import. Other screens that may use the same 18 and 22 literals still need a look so that all headers share the values. Rendering should be identical to today. A test could check that the header label and title text sizes equal ScreenUtils.scale of the constants, and that those constants keep the current values.